Choosing a saved SMS connection does not yet work end to end. The app texts its opening command to the device's number, but the device's reply texts never turn into a menu on screen. Replies from the device's number should be picked up as they arrive, checked against the connection's current exchange, stripped of duplicate or out-of-turn packets, and shown like a reply over any other transport. Nothing currently proves that an SMS row gets from a tap to a connected menu, so a test should cover the whole round trip, from the sent text to the shown menu.

Today the reading side of an SMS connection, StringConnectionStream, only exposes offer(byte[]), which expects text that is already decoded. Its write(int) just stores a sequence number in a field. The stream does not listen for incoming SMS, and it does not decode anything. Whatever is supposed to call offer has to know the packet format and the session's sequence and response numbers. Those numbers live on the owning PfodResponseHandler, not in some outside receiver. That split is probably why replies never reach ConnectedThread.

I want the stream to own the whole receive path. When it is constructed, it registers a BroadcastReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION on the owner's context. It keeps only messages whose originating address matches the device's address under PhoneNumberUtils.compare, and passes each body to a new receive(String). That method decodes with PfodAppUtils.decodeSmsMessage, using owner.sequenceNumber and owner.responseCount, so the accepted window follows the session. Keeping offer and putting decoding in a separate receiver would spread that state around for no gain.

Several edge cases need handling. A packet with a decode error is logged and dropped. An empty payload is ignored. SMS can arrive more than once, so I keep a HashSet of the response numbers already taken and drop any repeat. Message number 0 marks raw data and bypasses that check. When the sequence restarts, write clears the set instead of storing a number. Both receive and write are synchronized, because the broadcast arrives on the main thread while ConnectedThread drains the byte queue.

The test harness needs one change. AppDriver resets the static instance of BroadcastRegistry between tests, so registrations probably do not leak from one test into the next. That is worth confirming against how BroadcastRegistry is used.

The new test in TransportsTest should pin down the full exchange. It saves an SMS row named "Farm" with a number, grants the phone-state and SMS permissions, taps it and settles. Then it asserts that the state is STATE_SMS_CONNECTING. It reads the last sent text from ShadowSmsManager, checks the destination number, and decodes the body with the session's sequence number and response number 0 to confirm it is "{.}". For the reply, it takes PfodDemoScreens' answer to "{.}" and encodes it with the app's own base64EncodeChunk, in packets numbered from session.responseCount. It feeds each packet through receive on the session's stream. Building real SMS PDUs inside Robolectric would be awkward, so the test skips the broadcast itself. It then checks that the menu shows and that the screen starts with "Farm\nConnected". This proves the sending side, the decoding window and the reassembly across packets together.